The action bar's overflow menu offers entries for the news feed, notifications and messages, but there is no way to reach incoming friend requests or friend suggestions. Users want a "Friends" entry there that opens a screen for answering requests and suggestions.

Today onCreateOptionsMenu adds one item per screen, using the string resource id as both the item id and its title. onOptionsItemSelected then checks the item id against each resource and opens the matching fragment through a Navigator. The friend-requests screen is probably being built elsewhere as FriendRequestsFragment under com.vk.friends. MainActivity only needs to expose it, so I follow the existing pattern: add a menu item keyed on R.string.friends_open and a branch that opens that fragment and returns true. This keeps the menu consistent and avoids a separate dispatch path. The string resource friends_open still needs to be defined.

A test should start from MainActivity, select the friends_open item, and check what appears in main_container. It should confirm that requests and suggestions render, including mutual-friend counts. It should also cover accept and hide, and that a friend-status broadcast updates the matching row.